The resolver in GservicesLoader uses misleading parameter names. The setting name is called `ads_count` and the caught exception is called `ads_id`, so readers may think the method deals with ads. Rename them to describe what they actually hold, without changing behavior.

Today `resolve` takes the key of a GServices setting but names it `ads_count`. It returns null when `context` is null. Otherwise it calls `GservicesSettings.getString` with the content resolver and that key, inside `IdentityUtils.callWithClearedIdentity`. If the call throws IllegalStateException, SecurityException or NullPointerException, it catches it under the name `ads_id` and returns null. Neither name fits. The argument is a setting name, and the caught value is an exception. The clearest choices are `name` and `e`, so I'll use those. Nearby classes are getting the same treatment, with constructor arguments and fields named after what they carry.

This is only a rename. The `@Override` signature against ValueResolver stays the same because Java does not match overrides on parameter names. The lambda capture and the concatenated message update along with the rename. There's an odd statement that builds the "Unable to read GServices for: " string and then drops the result. I'll leave it alone, since changing it is outside a rename. No new test is needed. Any existing test of `resolve` should still pass, including the null return when `context` is null.